The fragment-facing code calls Fragment methods through short, unclear names such as o(), G(), K(), m() and E(). This makes the session-expiry path and the other fragment helpers hard to read and maintain. These calls should use the standard AndroidX Fragment API names, and behaviour should stay exactly the same.

In SessionExpiryTask the fragment `a` is checked with o() before the session teardown. After the check, G() supplies the context for stopping the VPN, for the toast and for the LoginActivity intent, and K() launches the intent. The failure-notice path also takes its context from G(). From how they are used, these are probably isAdded(), requireContext() and startActivity(). The same pattern runs through VpnFragment, ActionClickListener, AccountCardClickListener and DelayedAction, where m() is probably getResources() and E() is probably registerForActivityResult. I will switch every call site to the public names rather than add local wrappers, so readers meet the familiar lifecycle API.

The meaning must not change. The isAdded() guard still has to wrap the requireContext() calls in the expiry branch, because requireContext() throws once the fragment is detached. The notice path still calls requireContext() with no such guard, so that stays as it is. VpnFragment's lifecycle overrides need their real signatures, such as onViewCreated(View, Bundle), and also need the matching imports. A test should pin down that an expired session on an attached fragment clears authToken, sets state 0 and opens LoginActivity, and that a detached fragment does nothing.